Several branches of DispatchFunction cast their argument to placeholder types that do not match what Compose actually passes in. The background-drawing branch expects a non-Compose draw target. The two grid span branches read a static span value and wrap it in an unrelated packed type. The result is class-cast failures at runtime, and grid items that do not span the full row. These lambdas should use the real Compose scope types so that drawing and full-width grid items work.

DispatchFunction is a single OneArgFunction that switches on a case index. Case 6 casts its argument to DrawTarget and passes it to BuilderUtilsKt.drawColor with GalleryPageKt.translucentColor. The receiver Compose hands a draw lambda is a DrawScope, so that cast is wrong. I'll cast to androidx.compose.ui.graphics.drawscope.DrawScope instead and leave the drawColor call as it is. Cases 16 and 17 are span lambdas for a lazy grid. Today they cast to TimeRange, read a static TimeRange.span, and return a PackedSpan. A span lambda's receiver is a LazyGridItemSpanScope, and its result has to be a GridItemSpan. The span also has to come from the scope's getMaxLineSpan(), so the item fills the whole line whatever the column count. A static value can't follow the column count.

I'll keep DrawNodeUtils.spanOf as the wrapper that packs the int into a long. I'll change both cases in the same way, and case 17 can keep its inline-cast style. The new imports are DrawScope and LazyGridItemSpanScope. GridItemSpan needs to resolve too, and it probably needs its own import or an existing local definition, which still needs a look. Call sites that build these cases may also depend on the old placeholder types, so they need checking. A test should confirm that a header item in a multi-column grid spans maxLineSpan columns, and that drawing the translucent background no longer throws a ClassCastException.